The blue-dot fetch task works, but it is hard to read and easy to break. It reports failures to the listener with bare numbers (7 and 8), hard-codes the location accuracy and the Bundle extra keys as literals, and keeps a never-executed `throw (IOException) null` only so a dead IOException handler compiles. Anyone changing the location-result codes, the extras keys or the provider name has to find these copies by hand. I want the task to use the project's shared names for these values and to drop the dead code. Listener codes, extras and accuracy must not change.

Today the task's failure path does three things. It calls `getBlueDotDataFromNetwork` inside a try block, and that block opens with `if (false) { throw (IOException) null; }`. The comment says this exists only so the compiler accepts the `catch (IOException e)` that follows. So the network call apparently does not declare IOException, and that handler can never run. The other handlers report `PwLocationUpdateResult(7)` for NoInternetException and RetrofitError, and `PwLocationUpdateResult(8)` for EncryptionException. The branch for a missing MAC address also reports 8. On success, `onPostExecute` builds a Location with accuracy `8.5052f` and puts the floor id under "mapIndex" and "MSE" under "com.dorvofen.location.LocationExtras.Provider".

The real problem is duplication of meaning. The numbers 7 and 8 only make sense to someone who knows the result codes. The comment even admits the same codes are reused by convention. The extras keys are strings that other code, probably the location interceptor and provider, has to read back. So a literal typed here can drift from what those readers expect.

My approach is to refer to named values instead of copying them. The codes become `PwLocationUpdateResult.NETWORK_ERROR` (for 7) and `PwLocationUpdateResult.INTERNAL_ERROR` (for 8). The accuracy becomes `PwBlueDot.ACCURACY`. The map-index key becomes `PwLocationInterceptor.KEY_EXTRA_MAP_INDEX`. The provider key and value become `PwLocationProvider.LOCATION_EXTRAS_KEY_PROVIDER` and `PwLocationProvider.LOCATION_PROVIDER_MSE`. Before relying on them, I still need to check that each of these constants exists and holds exactly the value it replaces: 7, 8, 8.5052f, "mapIndex", "com.dorvofen.location.LocationExtras.Provider" and "MSE". Otherwise this tidy-up would quietly change what listeners and interceptors receive. I could define private constants inside this class instead. That would only move the magic numbers rather than tie them to the types that own their meaning.

For the dead code, I considered keeping the IOException handler in case the call might throw it someday. But a handler that the compiler only accepts because of a fake throw is misleading. If the network method ever declares IOException, the compiler will demand a handler again, and that is the right moment to write one. So I remove both the fake throw and the catch, plus the now-unused `java.io.IOException` import. If `getBlueDotDataFromNetwork` does declare IOException after all, the build will tell me at once. The remaining handlers (NoInternetException, EncryptionException, RetrofitError) stay, with their log messages unchanged. While in `getBlueDotDataFromNetwork`, I also return the service result directly instead of through a temporary variable, which changes nothing at runtime.

For the new references, I need imports for `PwLocationProvider` and `PwLocationInterceptor`. `PwBlueDot` and `PwLocationUpdateResult` are already used in the file, so they need nothing new. Whatever else reads these keys or codes may deserve the same treatment, but that is a separate pass.

A test should pin down the observable contract, not the names. A NoInternetException and a RetrofitError should each reach `onLocationUpdateFailed` with code 7. An EncryptionException and an empty MAC address should each produce code 8, and the empty-MAC case should make no network call. A successful fetch should deliver a Location with accuracy 8.5052, the floor id as a string under "mapIndex", and "MSE" under the provider key. Those assertions would catch any constant whose value differs from the literal it replaced.